UriRequestBody no longer compiles against the OkHttp/Okio 4 APIs the HTTP layer is moving to. It still uses the OkHttp 3 internal helper and the static Okio entry points, both of which are gone in the newer versions. It must keep streaming a content URI's bytes and keep writing its short "[body: N bytes]" placeholder for log sinks, as it does today.

Today UriRequestBody opens the content resolver's input stream for the uri and wraps it with Okio.source. It writes it fully into the sink and swallows any exception. In finally it closes the source with Util.closeQuietly. A separate path checks the stack trace for CallServerInterceptor. When that is absent, it writes a placeholder using ByteString.encodeUtf8. The other request classes are being rewritten in Kotlin against OkHttp 4 APIs such as toRequestBody, toMediaTypeOrNull and asRequestBody. The old static calls here would break the build, so I swap them for their extension forms: InputStream.source(), Closeable.closeQuietly() from okhttp3.internal, and String.encodeUtf8().

One edge case is that openInputStream can return null. Okio.source used to accept that platform type, but the extension needs a non-null receiver, so I add `!!`. The resulting NullPointerException is an Exception, so the existing catch still swallows it. The source stays null, and finally skips closing. A test should check that bytes from a real uri still arrive intact. It should also check that a uri the resolver cannot open still produces no crash and no bytes.